The call-show preview cards in ShowSubAdapter load their images through Glide with an 8 px rounded-corner transform. That transform should come from the app's own rounding implementation instead of Glide's built-in RoundedCorners, so corner handling stays consistent with the rest of the app.

Right now ShowSubAdapter builds one RequestOptions in its setup. It overrides the decode size to half the screen width by itemHeight, where itemHeight is derived from the screen width. It then applies Glide's RoundedCorners(8), and that same options object is the base for imageOptions with the radius-8dp placeholder and error drawables. The need is to route rounding through the app's own transform, RoundedCornersTransform in app.rounded, and drop Glide's class. I am keeping the radius at 8 and leaving the override, placeholder, error and skipMemoryCache(false) settings as they are, so the only variable is who draws the corners.

That class's constructor, and whether it behaves as a Glide transformation and caches correctly, still needs a look. It probably needs a proper cache key too. A test should pin down that cards still render with 8 px corners at the override size and that placeholders still show.